The express ad view still calls the old listener callbacks (onAdHidden, onAdShown). The listener contract these views now target uses onAdHide and onAdShow, and it also reports clicks. Hide notifications from the finished-show path need to reach the listener under the current callback name, so that apps get the event.

ShowFinishedTask runs when a show ends. It clears the animation listener on holder.adView, and if owner.expressAdViewListener is set, it captures the eCPM values from owner.shownAd.ad inside a try block that only prints failures. It then calls onAdHidden(owner). After that, owner.finishRefreshing() runs whether or not a listener exists. The only problem is the callback name. The listener type now names this callback onAdHide, matching onAdShow in AdShowListener, so the call and the comment that describes ordering have to say onAdHide. I keep everything else the same: the eCPM capture still happens before the hide callback, and finishRefreshing still runs unconditionally.

The listener interface itself and any implementers probably need the same rename, and that still needs checking. A test should confirm that onAdHide fires once, after the eCPM capture. It should also confirm that finishRefreshing runs when the listener is null and when the eCPM capture throws.